The block code is cluttered with redundant casts. Examples are int coordinates cast to double before having 0.5D added, a float literal cast to double, and generic property values cast to their known type. These make the code harder to read. The cleanup must not change any behaviour, sounds or shapes.

In OrangeJellyBlock, when CHARGING is set and the createaddition mod is loaded, the block plays two sounds through pLevel.m_7785_, LITTLE_ZAP and SLIME_CONVERT. The position is each block coordinate plus 0.5D. Every coordinate carries an explicit (double) cast. Adding 0.5D already widens the int to double, so the cast does nothing. I'll drop it and keep the + 0.5D so the sound still comes from the block's centre. The volume, pitch, SoundSource.BLOCKS and the false flag stay as they are.

The same cleanup applies elsewhere in this pass. DiggerTrigger casts int coordinates to double before passing them into a double parameter, where widening is implicit. GiantJaffaCake has (double)3.0F literals that I'll write as 3.0D, which is the exact same value. It also has casts on m_61143_ and m_61124_ results that generics already cover, and a discarded itemstack.m_41720_() call. Other files probably hold similar casts, and I still need to look through them. There is no logic to test here. A build that compiles, plus a quick in-game check that the charging sounds still play centred, is enough.